Resellers have no way to share a product's images and description from inside the app. They need a share sheet where they pick all variants or just the current one, and images and/or description, and then send them through the system chooser. The sheet's view model also has to be obtainable through the app's view-model factory so the sheet can actually open.

The DaggerAppComponent map builds each view model by class, and the sheet gets its model through `by viewModels()`. So JallavoNorreNorViewModel needs an entry there, or it can't be created. Its dependencies are a DownloadImagesUseCase, a VariantImagesUsecase and the usual store() and resourceProvider(). I put the entry in the reseller-checkout part, next to AddMarginViewModel, and build the use cases inline with `new`, the same way the neighbouring entries do. That seems simpler than adding new provider methods for use cases used in only one place. DownloadImagesUseCase gets a ReceiptSaverImpl wrapping application, a DownloadRepositoryImpl built on the shared okHttpClient(), store() and dispatchers. VariantImagesUsecase gets dispatchers.

The download use case is renamed from DownloadImagesUsecase to DownloadImagesUseCase, and its params type changes to ImageParams with an `images` field. Any existing callers of the old names probably need updating, and I still need to check for them. DownloadRepositoryImpl is new and only takes the client. A test should resolve JallavoNorreNorViewModel from the factory map without throwing, and check that downloading several URLs returns one URI per saved image.